On the home feed, a user can scroll down so the next page starts loading, then scroll back to the top and pull to refresh before that page arrives. When the late page response lands, its rows get appended to the freshly reloaded feed. The list then shows stale extra rows, possibly duplicates. After a pull-down, the feed should show only the reloaded content. Scrolling on afterward should still fetch the next page normally.

Right now loadDataIfReady fires getIndexMore for pageNum, and its onResponse appends rows to subjectItems with no check on whether the list it was meant for still exists. onErrorResponse sets pageNum back to loadedPageNum without any check either. loadData2 issues getChildHome and rebuilds the feed, but it does nothing about a page request still in flight. So if the reload lands first and the old page lands second, that page is appended to the new list, and the item count grows past what a fresh load gives. A late error from the old request could also reset pageNum after the reload has already set the paging state. I'm not trying to cancel the Volley request. That would depend on ApiRequest exposing a handle or tag, which I'd still have to look for. Instead I'll keep a requestSeq counter. Each page request captures ++requestSeq, and loadData2 bumps it too. A response or error applies only if its captured value still equals requestSeq. This also covers two overlapping page requests, where only the newest counts. Since the callbacks probably run on the main thread, a plain int should be enough.

The test should hold the /index/more answer on a local server until a pull-down reload has finished. It should then release that answer and assert that the adapter's item count equals the count before paging. A further swipe should still bring a next page, proving paging is not stuck.